The appointment payment destination no longer matches how the rest of the telehealth navigation now defines it. It still reads the old payment route keys and argument types, calls the old payment screen with outdated parameter names, and wires back and success callbacks that no longer exist. As a result, the payment screen cannot be reached or driven correctly from the appointment flow. The payment destination should read the payment-confirmation route's arguments and work end to end again.

Today `AppointmentPaymentScreen` reads `PaymentScreenIdKey` as an Int and `PaymentAppointmentIdKey` as a Long. It passes `paymentType` from `PaymentTypeKey` and calls `PaymentScreen` with `onBackClick = { navController.q() }` and `onPaymentSuccess`. The graph now registers this destination under `ScreenDefinition.PaymentConfirmation`. `AppointmentSlotNavigationLambda` builds the URL with `PaymentFieldKey.ScreenID`, `AppointmentId` and `PaymentType`. So I need to read those keys, with the bundle types the route declares: ScreenID and PaymentType as Long, AppointmentId as Int. The Int is widened to Long, which matches what the validation, check-in and rating screens now do. A getter that doesn't match the stored type silently gives a default, so the types matter as much as the key names.

The callee is `app.payment.coroutine.AppointmentPaymentScreen`. I use its fully qualified name so it doesn't collide with this outer function. Its parameters are `paymentTypeCode`, `onBack` and `onFallback`. Back becomes `BackNavigationAction(navController)` instead of the unclear `q()` lambda. The fallback keeps `NavigateToAppointmentIdAction`. Defaults stay 1 for the payment type and 0L for the id, and the screen id is still read but unused.

A test should navigate with a built query URL and assert that the screen receives the right appointment id and payment type code. It should also check that missing arguments fall back to 0L and 1.